A portfolio link (portfolio/{id}) opens the Portfolio tab on whatever portfolio was last selected, not the one the link names. It should open on the linked portfolio. A link with an id the user has no portfolio under should show all portfolios, not an error or a stale selection.

Today `navigateTo(tab, source)` only maps the tab code to a bottom-navigation item. `TAB_PORTFOLIO` ends up on `R.id.home_nav_portfolio`, and the Portfolio screen then shows whatever it already had selected. The `portfolioId` that routing puts into the intent extras, probably from the link, is never read. The Portfolio tab already keeps its selection in `AppPreferences` (`setSelectedPortfolioId`). The simplest fix is to write the linked id there before switching tabs, so the tab restores it the way it normally would. I'd rather do that than add a second channel into the fragment. I'll ignore a blank or missing id, and I'll only act when the tab is `TAB_PORTFOLIO`. I still need to check that the tab falls back to "All" when the stored id matches no portfolio.

The test should launch via the splash with a portfolio link to a second portfolio. It should assert the Portfolio nav item is selected, the tabs read All/Main/Savings, and the total equals that portfolio's value. A second link with an unknown id should land on all portfolios with the combined total.